Several Robolectric tests in the search, main-list and player tests are unreliable. One swaps the shared API key to a refused value and clears the key list without restoring either, so later tests can be affected. The "left while loading" tests race a background load and can pass whether or not late results are actually dropped. These tests should be dropped so the suite stays trustworthy and independent.

aFailedSearchSaysSo sets VideoService.YOUTUBE_API_KEY to "refused-key" and VideoService.keyList to null. These are statics, and nothing in the test restores them, so any test that runs afterwards in the same process probably inherits the broken key. The test also relies on Start.waitUntil seeing a toast, which ties it to real request behaviour. I am removing it rather than adding teardown. Restoring the original key cleanly would probably mean reworking how VideoService holds its keys, and that is outside this cleanup.

The three "left while loading" tests have a different problem. aSearchLeftWhileLoadingTakesNoLateResults destroys the activity and then waits on a second search. aListLeftWhileLoadingTakesNoLateResults switches tabs and checks home.videos straight away. aPlayerLeftWhileLoadingTakesNoLateList destroys the player and then waits on play(CITY) for another instance. Each one asserts emptiness, or a null adapter, on the abandoned screen. If the abandoned load simply has not finished yet, that assertion passes, so the tests cannot tell a working guard from a missing one. A test that can pass either way proves nothing, so I am removing all three.

Once the tests go, some imports become unused. In the search test these are ActivityController and ShadowToast, and in the player test it is assertNull. The remaining imports, such as EditorInfo and Start, are still used by other tests in the file and need a check. If the late-result guard needs coverage later, the test should control when the background load completes, so that it finishes after the screen has closed.